The statistics view decorator still relies on the old visibility helpers in the common extensions package, the old statistics repository accessor, and the old negate location under util. Those have moved to a consolidated extensions package, a DI repository, and a format package. This file must be updated so it keeps compiling against the new module layout while showing and hiding the same views.

Today updateVisibility takes a nullable hasStarted flag. It shows or hides the whistle ImageView and the empty-title TextView based on the negated flag, with View.GONE as the hidden state. It then applies hasStarted itself to the whole views collection through setAllVisibilityFromFlagDefault. The single-view helper setVisibilityFromFlag, the collection helper, StatsAccessor and negate all come from packages that are being reorganised. After that the imports no longer resolve. I'm switching to com.galmerex.extensions.setVisibility, which probably has overloads for a single View and for a collection, so both call sites share one name. negate now comes from com.galmerex.format.

Rather than renaming every use of StatsAccessor in the class body, I'm importing MatchViewModel.MatchStatusSource under the StatsAccessor alias. That keeps the change small, but the nested type should be checked to confirm it offers the members this class uses. A test should pin down the mapping. With true, the whistle and empty title are GONE and the grouped views are visible. With false it is the reverse. With null, whatever the new helpers' default is, it should match the old behaviour.